The profile-screen tests carry their own copies of plumbing that other test classes also write for themselves: starting a screen and letting its requests finish, reading a label's text, getting at the latest popup, a hand-rolled loop that waits for an upload to be saved, and a complete fake of the system media provider that only answers the camera's scan request. The copies drift apart and make each test longer than its point. These tests should rely on the shared test base and on the one existing media-store fake, and each should check only what it is about, with the input-screen cases kept to one list choice and one text field.

This test class builds UserInfoCenterActivity through Robolectric.buildActivity(...).setup(), calls settle(), and keeps a private text helper that casts a view to TextView. popup(id) reaches into shadowOf(the application).getLatestPopupWindow() itself. assertSaved polls the server's profile inside a for loop with a 15-second deadline, Thread.sleep(50) and settle() in each pass. It then asserts the URL again with assertEquals, and if the loop times out, only the assertions after it report the failure. The camera test registers a nested MediaScanner ContentProvider whose only real method is call, returning Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, while every other method is an empty stub.

All of this is repeated elsewhere. ImagePickerActivityTest has its own until helper, which idles the main looper and fails with a message at the deadline. It also has a MediaStoreProvider backed by SQLite. QuestionBankCenterActivityTest has its own open and popup. The fix is to move these into AppTestCase once, then have this class call them. The other route would be to keep the local copies and only tidy them, but that leaves three versions of "start a screen" and two fake media stores that can disagree. So I add start(screen, intent) and text(activity, id) to AppTestCase and move until there. popup() with no argument also needs to live in the base now that QuestionBankCenterActivityTest's copy goes away; I'll confirm the base provides it before relying on it here. open() then reduces to start(UserInfoCenterActivity.class, null), and popup(id) to popup().findViewById(id).

For the camera path, MediaStoreProvider gains the same call override that MediaScanner had, and its comment explains that Android asks it to scan the camera's output file for apps below target 30 and uses the answer as that output. This class then registers ImagePickerActivityTest.MediaStoreProvider under MediaStore.AUTHORITY and the nested provider goes away. One thing I need to watch is that this introduces a test-to-test dependency across modules. The import path com.prilafen.app.photoselect_library.activity.ImagePickerActivityTest has to be on this module's test classpath, so the build setup needs a look. With MediaScanner and the private text helper gone, the ContentProvider, ContentValues, Cursor and Bundle imports become unused and should be dropped.

assertSaved becomes a single until call with a descriptive label containing the expected URL. A timeout then fails with a message saying what never happened, which makes the trailing assertEquals on thumburl redundant, so I remove it. The uploaded-bytes check against server.uploadedFile(key) stays. One difference is that until idles the main looper in 20-millisecond steps instead of calling settle(). That should still let the upload's callbacks run, and the camera test will show whether it does.

I also narrow two tests. The profile round trip still checks that a second visit shows the codes as "女硕士". I drop the part that opens the school-time picker and reads the year wheel, so the test stays on how stored codes are displayed and the date picker is left to a test about the picker. The keeps-current-value test shrinks to one list-type input ("0", 女, 选择性别) and one text-type input ("1", 小王, 昵称), since the other two cases go through the same two paths. I mark that with a short comment.

What the tests must still pin down: the saved thumburl matches the server's oss URL for the key, the uploaded bytes equal the image, the second visit renders stored codes as words, and the input screen returns the current value when nothing is chosen or typed, for both a list and a text field.